Throughout the game code there are leftover debug statements that build strings with StringBuffer and then discard them. They log nothing and only cost allocations during loading, spawning and other hot paths. They should be removed without changing behaviour.

In ResourceLoader several statements each build a StringBuffer, append text and call toString(), and the result is thrown away. This happens after each image or sprite finishes loading in the loading loop, in the catch block of the image-creation method, and before the layer loop where numLayers is reported. Nothing prints or stores these strings, so they only create garbage. That matters on a constrained device, especially inside the per-resource loop. The same dead pattern shows up in Enemy, Spawner, LevelGenerator, MainCanvas, GameSaver and the other classes, so I am removing them all together.

I am deleting the statements rather than routing them to a logger. No logging facility appears to exist, and adding one would widen the change for no current need. I need to check that the removed expressions have no side effects. The appended values are ints, Strings, sprites, exceptions, the enemies array and the player, so the only possible side effect is an object's toString(). That probably has none, but the sprite and image classes still need a look.

One edge case is the catch block in the image-creation method. Once the statement goes, it becomes empty, but it still swallows the exception and returns tempBitmap as before. A test should confirm that loading completes with the same resourceLoaded count and the same sprites.